There is no test coverage for rotating the phone. We want a test that turns the device to landscape while the appointments list or the booking preferences page is open, and checks that the same page and its contents survive. Today the test base gives tests no way to trigger a configuration change.

In AppTestBase, launch() builds SchedulingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller straight away. Without the controller, a test cannot send a configurationChange, so it cannot act out a rotation. I will store the ActivityController in a protected field, controller, set it in launch(), and take activity from controller.get(). The return value and the activity field keep their meaning, so existing subclasses should not notice any change.

I keep the controller rather than rebuilding a fresh activity with recreate-style helpers. Only the controller can feed a specific Configuration through the normal lifecycle. The rotation test then hands it a landscape Configuration with width and height swapped. It asserts that controller.get() is still the same activity, that the list page stays in front, and that after opening preferences and rotating again the preferences page and "Haircut" are still there. I should check whether the manifest handles configChanges. If it does not, the activity is probably recreated and the assertSame would fail.